Every drag screen in the app is affected. If text is dragged out of a target field, the drag listener treats the event as a label drag and casts its local state to a View. That drag does not carry a View, so this can crash. Such drags should be left to the target's own handling.

Right now `onDrag` in `dragListener` casts `dragEvent.getLocalState()` straight to `View`. It then returns true for every event, including the drag start. That holds only when the drag comes from our long-click listener, which passes the dragged TextView as local state. A drag started elsewhere, such as text selected and dragged out of a target field, probably carries null or some other local state. So the cast or later uses of `sender` can fail. Returning true for it also keeps our targets registered for a drop we never meant to handle.

My fix is to check `instanceof View` first and return false when the local state is not a View. Returning false at the drag start tells the system this target does not want the drag, so the view's default handling stays in charge. I prefer this to wrapping the cast in a try block or checking only for null, because `instanceof` covers both null and non-View state. The comment on the final `return true` needs to say it applies to label drags. The same guard goes into every activity that uses this listener pattern. A test should start a drag with non-View local state and confirm that the listener returns false and nothing crashes. It should also confirm that label drags still drop as before.